The activity's immersive-mode setup passes an unexplained hex number as the system UI visibility, and the rotation helper keeps a pointless local variable. Both slow down review. The code should say which UI flags it sets and return directly, without changing behaviour.

hideBottomUIMenu calls decorView.setSystemUiVisibility(0x1706). Nobody can tell from that value which flags it carries. It breaks down to HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE_STICKY (0x1000). I'll OR the named View.SYSTEM_UI_FLAG_* constants together. The result is bit-for-bit the same value, so the window setup and the FLAG_TRANSLUCENT_NAVIGATION call that follows stay as they are. In getRotationFlag, the local flag is set to 0 and never changed. I'll return 0 directly. ROTATION_270 still returns 8.

The sibling classes are getting the same kind of cleanup: named SDK codes, HTTP_OK, RomUtils constants, Color.TRANSPARENT and dropped temporaries. This keeps the codebase consistent. The main check is that the OR of the named flags equals 0x1706 exactly, because a missed bit would quietly change how the bars are hidden. A test should assert the decor view's system UI visibility after hideBottomUIMenu. It should also check that getRotationFlag still returns 8 only for ROTATION_270 and 0 for every other rotation.